Call sites across the app log through a facade named `Logger2`, a leftover name that reads like a temporary duplicate. Logging should go through a single, plainly named `Logger` facade everywhere, including the sign/face result callback, so the codebase has one obvious logging entry point and new code doesn't pick between two.

In `SignResultCallback.onResult`, every branch of the switch on `mode` logs the incoming `Action.CallBack.Result` through `Logger2.info`. The default branch also calls `Logger2.verbose`. Each branch then parses the result with `ResultParser.parseObject` and pushes it into the matching LiveData on `FaceCheckViewModel` or `SignViewModel`. The parsing and LiveData updates are fine. The only problem is that the calls depend on `logging.Logger2`, and the rest of the project is being moved to `logging.Logger`.

I'll swap the import and each call for `Logger`, keeping the same method names (`info`, `verbose`) and arguments. That means `Logger` needs the same overloads `Logger2` exposes, for example `info(Object)` here and `log`, `debug`, `logInfo`, `c` elsewhere. I still need to check this before relying on it. Every other file that imports `Logger2` must change in the same pass, including Kotlin files like `JumpAnimationListener`, or the build breaks. A compile across all modules is the real check. No behavioural test is needed beyond confirming each mode still sets its LiveData.